The profile navigator can open the profile menu, but it has no way to take the user to their purchases, the blocked users list, appeals, or profile support. The reworked profile menu needs these destinations reachable from the profile fragment so each menu entry opens the right screen.

Today ProfileNavigator wraps a Fragment and starts activities for things like the profile menu, using ShareIntents.profileMenuIntent(fragment.activity). The profile menu presenter is being reworked to call more specific actions such as openProfileSettings, openSubscriptionSettings, openPremiumSettings and triggerLogout. It also has entries like profileBlockedUsers, and those need somewhere concrete to land. The navigator has no way to reach billing, blocked users, appeals or support. The shared Navigator object probably already builds intents for these screens (navigateToBillingActivity, navigateToBlockedUsers, navigateToAppeals, navigateToProfileSupport). I still need to confirm that each one returns an Intent that startActivity accepts.

I'll add thin methods that follow the same pattern as openProfileMenu and pass fragment.activity to the Navigator helpers. This keeps intent construction in one place rather than duplicating it here. One edge case is that fragment.activity can be null when the fragment is detached, and I need to check how the Navigator helpers handle that. Whatever currently implements userProfileActionsInteractions will need wiring to these methods. A test should check that each method starts an activity with the intent the matching Navigator helper produces.